The shared test helpers include a function that measures and lays out a RecyclerView by hand on a fixed phone-sized screen. Tests should reach list rows the way a real device would, through the window's own layout. Then a passing test reflects what a user actually sees and can tap.

The helper file has `lay`, which forces a RecyclerView through a measure and layout at 1080 wide with a 4000 AT_MOST height. That way a test gets view holders without the window laying the list out. Its one caller is probably the entertainer test. It calls `lay(categories)`, then `performClick` on the row's `girdItem`, and that skips the real touch path. Now that the test app tells a resumed activity's window it is visible, the normal layout should produce the rows on its own. So I'd rather drop the manual layout than keep a helper that hides layout problems.

That caller switches to `categories.scrollToPosition(0)` plus the existing `waitUntil` for the view holder. Then it uses `tap`, which scrolls into sight and sends down and up events like a finger would. With `lay` gone, the RecyclerView import in this file is unused and goes too. The test should still pin down that tapping the first category opens `EntertainerViewAllOffersActivity`. If the holder never appears, `waitUntil` times out and the test fails with a clear sign that layout did not happen, which is what we want.